The checkbox animation spec providers return a loosely named internal spec type rather than the Compose animation-core spec type. Transitions and related code cannot pass these specs to the real Compose animation API without casts to that odd type. I want the checkbox shift spec, and its sibling providers, to use Compose's own finite animation spec type and Transition segment, so the types agree across the animation code.

Today CheckboxShiftSpec.shiftSpec takes a Transition.Segment and returns an AnimationSpec2. It picks a spec from the segment: if the initial state is ToggleableState.Off it uses AnimationJvm.snap_default; if the target is Off it uses AnimationSpecKt.snap(100); otherwise it uses a 100ms tween_default. Neither AnimationSpec2 nor Transition is imported in the lines I see, so I will point both at androidx.compose.animation.core. That means importing FiniteAnimationSpec and Transition. I change the return type and the local variable to FiniteAnimationSpec. The selection logic and the replaceable group ids stay as they are. Snap, tween and spring are all finite specs, so the narrower type holds every branch.

Other code has to move with this. CheckboxDrawingSpec and FloatSpecProvider get the same signature change. The casts in CheckboxComponents change to FiniteAnimationSpec, and the transition there comes from TransitionKt.updateTransition. IntervalSource, Fade and ProgressBarState also switch over. I still need to check that AnimationJvm's helpers really return something assignable to FiniteAnimationSpec. A test should pin down which spec comes back for Off→On, On→Off and On→Indeterminate.